JSONUtil.getJSONTOT parses JSON into a requested Type but returns a plain Object. Every caller has to cast the result, which is noisy and hides type mistakes. The method should return the caller's expected type directly, with no cast at the call site. Behaviour should otherwise stay the same.

Today getJSONTOT declares a type parameter T but never uses it. The return type is Object, and the Javadoc even admits that T is unused, so callers cast. Inside, obj starts as null. It stays null for empty input, and a parse exception is caught and logged through SpiderLogger with the "JSONUtil" tag. Otherwise obj holds the parsed value. I want T to be the return type so the compiler infers it at the call site. The internal value stays an Object, and I return (T) obj under @SuppressWarnings("unchecked"). That is unchecked because the Type argument carries no compile-time link to T.

Null for empty input and parse failures stays as it is. The mismatch risk moves to the caller: a wrong inferred T fails with ClassCastException at the assignment instead of at an explicit cast. Existing call sites that cast still compile. The redundant casts can come out, but that needs a look across the project. I also drop the "T is unused" line from the Javadoc. A test should check three things: a typed list parse comes back without a cast, empty input returns null, and malformed JSON returns null and does not throw.